The OkHttp client factory names its config dependency `appInfoProvider`, and the parameters that carry it are called `appInfo`. The value is really a `DatabaseProvider.OkHttpConfig`, so the name misleads anyone reading or debugging the wiring. The field, constructor parameter and static method parameter should be named for what they hold. Behaviour, signatures by type, and call order must stay exactly as they are.

Today `OkHttpClientFactory` keeps a `Provider<DatabaseProvider.OkHttpConfig>` in a field called `appInfoProvider`. The static `provideOkHttpClient` takes the resolved value as `appInfo` and hands it to `ActivityModule.provideOkHttpClient`. Nothing about the value is app info. The name probably comes from an earlier shape of the module. I'll rename the field and constructor parameter to `okHttpConfigProvider`, and the static method's parameter to `okHttpConfig`. That way the names match the type and the module method they feed.

This is a pure rename. The parameter types and order stay the same, and the body of `get()` changes only in the field name. It still fetches the builder before the config and caches nothing, and the null check through `Preconditions.checkNotNullProvided` stays. Java callers bind by position, so no call site should need edits. Even so, I'll look over usages of the factory's constructor and of the static method to be sure. `RetrofitFactory` has the same misnaming with `DatabaseProvider.RetrofitConfig`, so I'm renaming it the same way to keep the two factories consistent. No new test is needed. The existing wiring should still compile and produce a client, and if there is a test, it should keep checking that each `get()` asks the module for a new client.